The Robolectric test methods in the station-list test class carry prefixes like j4_, j5_, j6_ and j10_ in their names. These prefixes say nothing about behaviour. They look like leftover requirement or ticket tags, and they make test reports harder to read. The main-activity test class has the same problem. I want every test to be named only for the behaviour it checks, so reports and stack traces read as plain descriptions. This is a naming cleanup only. Assertions, setup and the behaviour under test must not change.

Right now the station-list tests are named things like j4_listsStationsInReachWithLowestPriceInDigitalFont, j5_rowOpensItsStationInDetail and j6_unknownOrEmptyPlaceNameLeavesListEmpty. Each one starts with a jN_ tag, and the body of the name then describes what the test verifies. The tag adds nothing a reader can use. It also splits related tests oddly. For example, j10_detailFabShowsContactAddress sits here while its counterpart j10_fabShowsContactAddress lives in the main-activity tests. Tying a test to a number rather than to behaviour is the real problem. The tag will go stale if requirements get renumbered.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I thought about renaming the tests more thoroughly, or grouping them with nested classes or display names. That would be churn for no gain, because the existing camel-case remainders are already good behaviour descriptions. Keeping them verbatim also makes the rename easy to review.

I need to watch for collisions once the prefixes are gone. In this class the stripped names are all different, for example closedStationOffHighwayAndLongerServiceKeywords and rowOpensItsStationInDetail. Within the main-activity test class the stripped names are also unique. The two FAB tests become detailFabShowsContactAddress and fabShowsContactAddress, which still differ, and they sit in different classes anyway. Some JUnit 4 suites rely on @FixMethodOrder(NAME_ASCENDING) with jN_ prefixes to force an order. If either class does that, removing the prefixes changes the run order. I still need to check for that annotation. If it is there, I will confirm the tests don't depend on shared state between methods. Each test here appears to launch or search afresh, so order probably doesn't matter.

Only method names change. The helpers (search, searchByName, berlinSuper, row, text) and all assertions stay untouched. The same prefix removal has to happen in the main-activity test class so both suites are consistent. I should also check whether anything refers to these methods by name, such as CI filters or docs. After the rename, the expectation is that the full test run passes with the same number of tests as before, with nothing skipped or duplicated.